When a user deletes the selected photos from the gallery and something throws partway through, the failure is silently swallowed. The dialog stays open and no message appears. The user should instead see how many of the selected photos were deleted, and the dialog should close.

Right now the delete button's click handler in GalleryFragment wraps the deletion loop in a try with an empty catch of Throwable. The loop counts successful deletions in iloscSkasowanych and stops at the first result other than 1. The dialog is cancelled only at the end of the try block. So any exception skips the cancel and gives no feedback, and the user is left looking at an open dialog with no idea what happened.

I'll fill the catch with the same kind of long Toast the partial-failure path probably uses. It will use the wycieczki_lista_usun_potwierdzenie_blad_kasowania_wybranej string with the deleted count and checkedPhotosCount, and then cancel the dialog. To report the real count, iloscSkasowanych has to move out of the try so the catch can read it. Deletions that finish before the exception will then be counted. A test should throw midway and check that the toast shows the partial count and that the dialog closes.